Every Robolectric screen test that needs a logged-in agent repeats the same sign-in steps. Some call into another test class, and others drive the login screen by hand and wait on different conditions. I want one shared way to sign an agent in, so each test stays short and all of them reach the same signed-in state.

Right now RecentSalesActivityTest signs in by calling LoginActivityTest.signIn and then Servers.started(ValidationActivity.class). That makes the test depend on another test class and repeats a two-step dance. The same pair shows up in ReferralActivityTest, EndOfDayActivityTest, DepositsTest and SalesReportByProductTest. The recharge Agent and bills Bills helpers go further and fill in the login form themselves. Each one waits on a different set of Container fields: PeriodType, suburb and customer id in one, PaymentType and mobile number in the other. Probably none of them is complete on its own.

I'll move sign-in into Servers as signIn(userName, password). It will drive the login, wait for the lookups and the customer, and return the ValidationActivity intent. Returning the intent lets callers such as SalesReportByProductTest and Agent pass it straight to buildActivity. Tests that don't need the intent can ignore it. Keeping it in LoginActivityTest would keep the cross-test coupling, so I'm not doing that. Once it moves, the unused ValidationActivity and LoginActivityTest imports go. In this test, the newest-sale receipt and printer assertions should still pass unchanged after the shared sign-in.